The adapters, dialogs and views size their icons and buttons from the screen width through ScreenUtils2, a second screen helper that duplicates ScreenUtils. The project should use one screen-width helper everywhere, so there is a single place to maintain and no confusion over which one to call.

ThirdListViewAdapter computes itemSize in its constructor by casting the context to BaseActivity and calling ScreenUtils2.getScreenWidth. The same call appears across the app: the sectioned adapters, the study, topic and forum list adapters, QuitActivityDialog and SearchBarView. I am moving every caller to ScreenUtils.getScreenWidth with the same BaseActivity argument. That keeps the cast and the arithmetic unchanged, so sizes such as width / 8.5 or / 6 stay as they are, provided ScreenUtils returns the same value. I still need to confirm that. Renaming the class at its definition would also work, but that would leave two near-identical names around. Pointing every caller at ScreenUtils avoids that.

In this file only the import and the one constructor call change. I also need to search the whole project for any ScreenUtils2 callers I have missed before the class can go. Separately, TopicAdapter and ForumListAdapter call bitmapUtils.b(...), a name whose purpose is unclear. I am switching them to configDefaultLoadingImage, which states what the call does. A test should check that icon sizes match the screen width for a BaseActivity context.